Submitting a bet in the BetPanel crashes when the input field holds text that is not a valid number after dots are stripped, such as letters, stray symbols, or a value too large for a long. A bad entry should just be ignored and not bring the panel down.

Right now submitBet returns early when no inputField is bound or its text is empty. Otherwise it strips dots and passes the rest straight to Long.valueOf. The doc comment admits this depends on the field holding only digits and dots. Anything else apart from a leading plus or minus sign, or a number past the long range, throws NumberFormatException out of submitBet, and it probably kills the UI thread. Whatever restricts input elsewhere clearly doesn't guarantee that.

I'll wrap the parse in a try/catch and return on NumberFormatException. That matches the existing early return for empty text, so amount isn't touched and no tai/xiu flag is cleared. Pre-validating with a regex would duplicate the parser's rules and still miss overflow, so catching is simpler and complete. I'll update the comment too. Tests should check that "1.500.000" still yields 1500000, and that "abc" or an overflowing digit string leave amount unchanged and send nothing.